TextUtil passes a bare 0 as the style argument when it sets typefaces on the tab strip and on the search view's text field. A reader has to know that 0 means normal style. The calls should say this by name, matching the cleanup of other magic numbers across the codebase, and behaviour must not change.

In setCorrectTypefaceToTabStrip and setCorrectTypefaceToSearchView, TextUtil loads a typeface through getTypeface. It then calls setTypeface with a literal 0 as the style, once on the PagerSlidingTabStrip and once on the search_src_text TextView. The 0 stands for Typeface.NORMAL, but nothing in the code says so. The same kind of cleanup is going on elsewhere: named styleable indices replace ta.getString(0), Build.VERSION_CODES.JELLY_BEAN replaces 16, and PixelFormat.UNKNOWN replaces 0. This file should follow the same pattern.

I use Typeface.NORMAL rather than adding a comment, because a named constant can't drift out of step with the code the way a comment can. The value is still 0, so the rendered output stays the same. I still need to check that android.graphics.Typeface is imported, since the file probably already uses Typeface through getTypeface. A test isn't really needed. At most, a check that both views end up with a normal-style typeface would confirm nothing changed.